The device dashboard's connected and disconnected device lists get their layout managers from a one-argument LinearLayoutManager(orientation) constructor that the real RecyclerView library does not offer. The screen should build against the standard androidx RecyclerView API and still show both lists vertically.

In DeviceDashboardActivity I create two LinearLayoutManagers for deviceRecyclerView and disconnectedRecyclerView by passing only RecyclerView.VERTICAL. That constructor does not exist on androidx's LinearLayoutManager, which requires a Context. The same pattern shows up elsewhere. DeviceBar passes a bare 0, the bottom-sheet dashboard passes a bare 1, and CardTips passes 0. So I'm fixing it everywhere this form appears, not just here. I'll use the three-argument form (context, orientation, reverseLayout) with reverseLayout false. That keeps items top to bottom, the way the old code presumably intended.

I pass the activity itself (this) as the Context. The adapters in this method already receive a separate context variable. For a layout manager the activity is the natural choice, and it matches the bottom-sheet activity. A test should check that both lists lay out vertically, in order, with nothing reversed.